Recording that a task is waiting to be unlocked goes through a shared-state object whose name and method give no hint of their purpose, while other screens call differently named helpers for the same thing. The shared task state should be readable, and every screen should record unlocks the same way.

In this activity, markTaskForUnlock calls i1.a(model.f, taskId). From that name alone, a reader cannot tell it records a task for unlocking. DailyFragment and SearchActivity do the same kind of recording, but through AnalyticsTracker.trackTaskOpen and AppState.markTaskViewed. I want one named entry point on the shared task-state object, AppState.recordUnlockTask, and every caller using it. Then the unlock and view bookkeeping lives in one place, next to the loaders and list resources it belongs with. Keeping i1 around as an alias would leave two names for the same state, so I am replacing it outright.

The call keeps its arguments here: model.f and the task id. I still need to check whether model.f is the Application or a repository, because SearchActivity now passes application. The other callers of i1 need the same rename. A test should confirm that calling markTaskForUnlock leaves the task id recorded in AppState under the same key the other screens use.